The gift and member request methods in GiftApi2 accept only non-null strings, but the data that callers hold is often nullable: a gift's id, a send bean's target source, scene and target fields, or a missing category. Today each caller has to force-unwrap these values, which can crash, or swap in empty strings, which sends blank values to the server. Callers should be able to pass whatever they hold, nullable or not, into every endpoint in this interface. A missing value should simply be left out of the request, and requests with real values should behave exactly as they do now.

Every `@Query` and `@Field` string parameter in GiftApi2 is declared non-null: `getGiftList`, `getGuardRank`, both send methods, `getGiftBanner`, `getPackageList`, `getGiftPieceList`, the suspend `fetchGiftPieces`, `composeGiftPiece` and `getMemberInfo`. The `target_id_list[]` list on `sendMultiGift` is non-null too. The Int parameters are mixed. `gift_id` and `gift_count` are non-null, while `package_item_id` and `show_type` already take `Int?`. So nullable parameters are already accepted here, just not for the strings.

The need comes from the callers. The GiftApi wrapper is being reworked into an object that forwards values such as `gift?.id?.toString()`, `sendData.target_source?.value` and the other `GiftSendBean` fields. Those expressions are nullable, so against the current signatures Kotlin rejects them. The only ways through are `!!`, which crashes on a missing value, or a fallback string.

I could keep the interface strict and coerce at each call site with `orEmpty()`. I don't like that. It sends `category=` or `target_id=` with an empty value, and the backend may read that differently from a missing parameter. It also spreads the same defensive code across every caller. As I understand Retrofit, a null `@Query` value is omitted from the URL and a null `@Field` value is skipped in the form body. Widening the types therefore hands the "not present" decision to Retrofit. That is the behaviour I want, and it matches how `show_type` and `package_item_id` already work. I'm widening only the string and list parameters. The required Int ids stay as they are, since a gift send without a gift id or count makes no sense.

For edge cases, null is the main one, and I need to confirm the omission rule holds for each annotation in use. That includes the `target_id_list[]` field when the whole list is null, which I expect to be dropped rather than sent empty. An empty non-null list probably still produces no entries, so it looks the same on the wire as null. `composeGiftPiece` is the odd one. A null item id now becomes a request with no `item_id` at all rather than a compile error. The wrapper comment states that a null gift is sent rather than skipped, so that outcome is intended at this layer, but the server's reply to it is worth knowing. The suspend `fetchGiftPieces` takes the same path through Retrofit, so it should behave the same.

Widening a parameter from `String` to `String?` is source-compatible for existing Kotlin callers. Java callers also see no change beyond the nullability annotation. So nothing else should break, and the return types stay the same. The GiftApi wrapper changes alongside this so it can drop its forced unwraps. I still need to look over the other callers of these methods for `!!` or `orEmpty()` that now make no sense. `getMemberInfo` here still queries `member_id`, and I'm leaving that name alone.

A test against a mock server should pin down three things. A request with all values present must produce the same query string and form body as before. A null `category`, `scene` or `target_id` must leave that key out entirely instead of sending it with an empty value. A null `targetIdList` on `sendMultiGift` must produce no `target_id_list[]` entries while the other fields still go out. One case for `composeGiftPiece` with a null id would document what actually goes on the wire.